The download click handler names its local task `pushDownLoadTask`. The name suggests a push-notification download and uses odd casing, which misleads readers. Other files in the module also carry unclear or leftover names and redundant code. Rename it to say what the task is, with no change in behaviour.

In `DownloadClickListener`'s click handling, the apk download builds an `ApkDownloadTask` from the adapter's context and the app's download URL, name, package name and ad id. It sets the adapter's download listener and executes with the download URL. It then shows a toast and submits the click through `AdSubmitter.submitClickDownload`. The variable is called `pushDownLoadTask`, but nothing in this path is push related. The name looks carried over from a push-download flow, and "DownLoad" has inconsistent casing. The clearer choice is `downloadTask`.

The variable is local and used on only three consecutive lines, so renaming it in place is enough. There is no reason to pull the task creation into a helper. The constructor arguments, the listener, the execute call, the toast text and the submit call all stay exactly as they are. This is part of a wider naming and tidy-up pass: `adSpace` becomes `score` in the upload thread, and the Base64 encoder loses a dead offset and redundant casts. No test is needed beyond confirming the project still compiles and that the click still starts a download.